The typed request builder overrides its parent's methods under single-letter names: d, b, c, k, j, i, and e for cloning. Callers can't write skipMemoryCache, placeholder, useAnimationPool, centerCrop, fitCenter, centerInside, transform, listener or addListener on a GlideRequest and still get a GlideRequest back for chaining. The unnamed overloads of b, c and d also make it hard to tell which call does what. Each override should carry the real RequestBuilder method name and keep returning GlideRequest. apply and clone should forward to the parent method of the same name.

Right now GlideRequest extends RequestBuilder and narrows return types by casting the result of a super call. Most overrides are named after one letter, and they pile up as overloads. There is d(boolean) and d(RequestListener); b(int) and b(Transformation); c(boolean) and c(RequestListener), whose parameter is oddly called thumbnail. k, j and i take no arguments. Two overrides already have readable names but forward to a different super method: apply calls super.c(options), and clone calls super.e(). The comments above them admit that their meaning depends on what the base letters do.

The cause is that the names don't describe the operations. The parameter names and annotations still hint at intent: skipMemoryCache, @DrawableRes resourceId, useAnimationPool, Transformation<Bitmap>, RequestListener. That lets me map each override to a real builder method. I read the zero-argument trio as centerCrop, fitCenter and centerInside. The two listener overloads become listener and addListener, and the second one takes a parameter named listener rather than thumbnail. apply forwards to super.apply and clone to super.clone. The comments that only warned about the letter forwarding become unnecessary, and the clone comment shrinks to the one fact that matters: the cast relies on super.clone() returning a GlideRequest.

I considered keeping the letter methods and adding named wrappers beside them, but that doubles the surface. The @Override annotations would also fail once the base class carries real names. Dropping the overrides would remove the typed chaining that is the reason this class exists. So I keep the pattern exactly as it is, with @Override @CheckResult @NonNull and a cast of the super result, and change only the names. Methods that already have proper names stay as they are, such as sizeMultiplier, diskCacheStrategy, priority, override, downsample and load.

This only compiles if the parent types expose those names, so it can't land alone. GlideRequestOptions has the same letter overrides and a clone that calls super.l(). It gets the same treatment against RequestOptions. GlideRequestManager currently extends a class named l and imports types named h, m, e_2 and f. It should extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. Its methods become asBitmap, asDrawable, load, as, applyDefaultRequestOptions and setRequestOptions. Its as method reads the glide and context fields instead of a and b. Any callers still using the letter names need a look and must move over too.

The edge case I care about most is overload resolution. With b, c and d each overloaded, a call with a null or an ambiguous argument could reach a different method than intended. With distinct names that risk goes away, but I need each renamed override to forward to the same-named super method, not a sibling. That matters most for listener versus addListener, since one replaces the listener and the other adds to it. apply now forwards to apply rather than to c, so its behaviour follows whatever the parent's apply does. I should confirm that matches what callers expected before.

A test should check that each override returns the GlideRequest instance from the matching parent call, so chained calls keep the subclass type without a ClassCastException. It should check that clone returns a GlideRequest distinct from the original, and that apply with a BaseRequestOptions merges options the same way the base apply does. Setting one listener and then adding another should leave both active. The first compile of the whole module is itself a check that every @Override lines up with a real parent method.